The formula tokenizer now classifies tokens differently. Separate operator and literal variants are gone, free text is treated as comments, and bracketed field names are a single field-reference token. The syntax-colouring code still selects styles using the old token kinds, so it no longer lines up with what the tokenizer produces. Formula highlighting should again colour identifiers, comments, field references, operators and literals correctly under the new classification.

Today the style selection in TextStyles compares token.type against a set of FormulaFormatter kinds that are being retired: IDENTIFIER_ALT, TEXT, FIELD, VALUE, OPERATOR/OPERATOR_ALT and LITERAL/LITERAL_ALT. Other code that uses the tokenizer is already moving to the new vocabulary. TextFormatter strips NEWLINE tokens instead of BOUNDARY tokens, checks FIELD_REFERENCE instead of CLOSE_SQUARE_BRACKET, and catches FormulaException. Token2 checks STRING and MARKER. So TextStyles has to follow. Identifiers become a single IDENTIFIER kind, the grey-alt branch keys on COMMENT, and the blue field branch, with its CalculatedField handling, keys on FIELD_REFERENCE. The branch that used to handle VALUE also moves onto IDENTIFIER. Because the earlier identifier branch tests the same kind and comes first, the ordering of those two branches and what reaches the binding-dependent styles still need a look.

For operators and literals I would rather ask the token type than list every constant. Operators are tokens whose type reports isArithmetic or isComparison, plus CONCAT. Literals are anything where isLiteral holds. This way new numeric or string literal kinds pick up the plain style automatically. Delimiters keep their isDelimiter check. A test should tokenize a formula that mixes a field reference, a calculated field, a comment, an arithmetic and a comparison operator, concatenation and a string literal, and assert the style chosen for each token. It should also cover an identifier bound to an ExpressionNode versus one that is unbound.